The dirt effect's animation code still builds its tweens through the old animation.actions wrapper (ActionBuilder and ActionGroup). The rest of the game is moving onto the Universal Tween Engine directly. The effect should keep its exact behaviour: the scale, fade and shake running together and onFinished firing at the end. It should no longer depend on the old wrapper.

DirtEffectTask plays the Dirt effect and then starts one parallel group built with ActionGroup.create(). The group holds three ActionBuilder.to tweens. The first scales the effect to 0.01 over 1 unit. The second fades effect.fadeTarget to 0 over 1. The third shakes effect.target by scaleForDensity(-3) at 0.075 s, repeated ceil(1000/75) times. The group starts with effect.onFinished. Other screens are being switched to aurelienribon.tweenengine's Tween and Timeline in the same way, so this class is one more place still tied to the old API.

I map each call to its tween-engine counterpart. ActionGroup.create() becomes Timeline.createParallel(), which matches the comment that the three tweens run together. ActionBuilder.to becomes Tween.to, and the cast on the repeated tween becomes (Tween). I keep the tween type ids, durations, targets and repeat count unchanged. The open point is whether start still accepts effect.onFinished with the same meaning under the tween engine, so that needs a check. A test should confirm that onFinished fires once, after the shake finishes its repeats, at about 1 s.